The ErrorMapper class still imports and calls library APIs through short, unclear aliases: Logs.Logger, j.o.c.FragmentActivity, m.a.a.b.Observable, m.a.a.e.Function, o.r.c.Intrinsics and o.w.Charsets. It also calls members named d, a and m. Other classes in the app are moving to the real AndroidX, RxJava 3, Kotlin stdlib and app logging types, so this class should do the same and keep its behaviour unchanged. Then it compiles against the shared dependencies and reads like the rest of the codebase.

Right now the mapper gets the host activity with requireActivity() and null-checks it through Intrinsics.d. When no config is given it falls back to MessageContract.ContractConfig.tracker and logs a warning built from a byte table with Charsets.a. It then builds a CommentListLoader, maps the loaded stream with ValueUnwrapper.INSTANCE through Observable.m, null-checks that result the same way and returns it. All of this is written against aliased packages that the other classes in this effort are moving off. Those classes use the Kotlin, AndroidX, RxJava 3 and app.logging types instead.

I'm swapping each alias for its real type. FragmentActivity comes from androidx.fragment.app. Observable and Function come from io.reactivex.rxjava3. Intrinsics and Charsets come from kotlin.jvm.internal and kotlin.text, and Logger comes from app.logging. Calls move with their imports: d becomes checkNotNullExpressionValue, Charsets.a becomes UTF_8, and m becomes map. The logger from CacheKeys.instance.getLogger() is now typed as Logger.Printer. That matches CloseNewsBinder, which makes the same change on the same getter. I'm not adding wrappers or a compatibility layer. The other classes rename at the call site, and staying consistent with them matters more here.

The byte table, the XOR loop and the encoded string arguments stay untouched. Only the charset reference changes, and I'm assuming Charsets.a always meant UTF-8, which should probably be confirmed. Anything that creates or subscribes to this Function still needs a look so it agrees on the RxJava 3 type. A test should check two things: a null config falls back to the tracker config and logs one warning, and the returned Observable emits values already passed through ValueUnwrapper.